The reward record list shows the wrong data while scrolling. A row whose record lacks a nickname, create time or amount still shows the name, time or price of whatever record used that row earlier. Rows also lay out incorrectly, ignoring the list's width and their own layout parameters. Each row should show only its own record's data and size correctly within the list.

Right now the bind method loads the photo and then sets the name, time and price only when OptionalChain finds a value. It calls bindName, bindTime and bindPrice inside ifPresent and does nothing otherwise. Because RecyclerView recycles view holders, a missing field leaves the previous record's text in itemOrderHistoryName, itemOrderHistoryTime or itemOrderHistoryPrice. I want to clear all three text views to an empty string before the optional bindings run. That way an absent value shows blank, and a present one still overwrites it. An else branch on each chain would also work, but a single reset up front is simpler and covers every field the same way.

The second problem is onCreateViewHolder. It inflates item_order_histroy with a null parent, so the root's layout_width, layout_height and margins are dropped. I should pass viewGroup with attachToRoot false, which keeps the params without attaching the view.

A test should bind a record that has all fields and then one with null fields to the same holder. It should check that the three text views end up empty.